Several imports in this file point at short package paths like coroutines.Dispatchers and runtime.State rather than the library packages that actually define these types. Those imports should resolve to the real kotlinx.coroutines and androidx.compose.runtime declarations, so the file compiles against the actual libraries and stays consistent with the rest of the codebase.

The file's imports currently pull Dispatchers from coroutines, and CompositionContext, MutableState and State from runtime. Those packages don't line up with where the libraries declare these types. Dispatchers lives in kotlinx.coroutines, and the three runtime types live in androidx.compose.runtime. Other files are being moved to the same real packages: CompletableDeferred and Dispatchers to kotlinx.coroutines, Function0 to Function3 to kotlin.jvm.functions, and CompositionContext, ProvidedValue and Composer to androidx.compose.runtime. So this is one consistent sweep, and I'm keeping it narrow. I'll repoint only the imports I can confirm against the library and leave coroutines.Builders, CoroutineScope, Job and the other short-path imports alone until I've checked each one.

The body of o0_2 doesn't need to change as long as the simple names stay the same. It uses these names for its checkbox, box-children and map-content-job branches. One thing I still need to check is that nothing in the file depended on members that exist only on the old local types. The real check is that the file compiles, and that the map job still dispatches on the same dispatcher as before.